On the main page's Album (media library) tab, the Edit button should let the user delete recordings. Today the only coverage stops once a new recording is saved to the media library, and the Edit path from the tab probably does not reach the video page. The page's delete bar may never appear, so a saved clip cannot be selected and removed. The goal: switching to the videos page and tapping Edit shows the delete bar, a clip can be selected and deleted after confirmation, and it disappears from the device's media records.

The existing test, `recordingIsSavedInTheMediaLibrary`, opens an awake main page and grants the media permissions. It records on the live tab, waits for the `toast_record_ok` toast, and then waits until `MediaFileDBUtils.queryByDevice(context, tencentCamera.deviceId, 1, 300)` returns something. It never opens the Album tab. Nothing checks that the tab's edit control actually drives the page inside its `ViewPager`. As I understand it, each page shows its delete bar only when it receives a LockFlag-style event. The tab's `tv_media_library_edit` button has to produce that event for the page that is currently visible, and I suspect that link is missing or broken. That belongs in the tab fragment, and I still need to confirm exactly how it dispatches today.

I want to fix the wiring at the tab level rather than give each page its own edit button. The tab already owns the Edit control, and the pages already react to the event. Whatever I change in the tab fragment, the test has to follow the path a user takes. It taps `main_rb_media` and looks up the fragment by its "MediaLibraryFragment" tag. It moves the `viewpager` to item 1, which is the videos page, and taps Edit. It then asserts that `delete_text` is shown. I look up `delete_text` on the activity, not inside the page, because the bar may live outside the fragment's view.

Some edge cases matter. The `VideoLocalFragment` has to be found in the tab's `childFragmentManager`, and there should be exactly one, so I use `single()`. The recycler probably puts a header at position 0, so the first clip sits at adapter position 1. Binding happens asynchronously, so I wait for that view holder before clicking it. Deleting goes through a confirmation dialog, so the test presses `dialogSureTv` on `ShadowDialog.getLatestDialog()`.

The test should pin down the end state, not just the UI. The same `queryByDevice` call must come back null or empty, which proves the record was removed and not only hidden. I rename the test to `recordingIsSavedInTheMediaLibraryAndDeletedFromTheAlbumTab` and update its doc comment to match. The new imports it needs are `ViewPager` and `VideoLocalFragment`.